The test helper that starts MainActivity returns as soon as the home tab's article list and tools are filled in. Other start-up requests can still be in flight at that point: categories are requested twice. Their late answers then land during a test and change the screen under it. The helper should hand back an activity only after every start-up request has been answered and its results applied.

Right now `main()` builds MainActivity through Robolectric and polls with `waitFor` until `R.id.defult2list` and `R.id.tools` each have a child. Nothing waits for the rest of the start-up traffic. Categories are asked for twice, so a second response can still be on its way after those two views fill. When it arrives it posts to the main looper mid-test, and assertions can pass or fail depending on timing.

I plan to add a third wait condition on the request pool itself. I read the static `client` from MyApplication with ReflectionHelpers and take the AsyncHttpClient's thread pool as a ThreadPoolExecutor, then wait until `getActiveCount()` is 0. A finished worker may already have posted its result handler, so I then idle the main looper to apply it. Checking only the view counts would not work, because both views can be non-empty before the second category reply lands.

One risk is that `getActiveCount()` is approximate. A queued task that has not started yet would read as idle. That probably matters little here, since at least one request has already finished by then. Tests depending on `main()` should then see a stable screen.